In ListActivity, the two methods that render the native banner ads into their containers are named inflatent and inflatents. The names are cryptic and nearly identical, so it is easy to mix up which one fills container list3 and which fills list4. The names should say plainly which of the two native banners each method renders and should line up with loadnative1 and loadnativebanner2. The Javadoc comments that refer to these methods should use the same names. Behaviour must not change.

Today loadnative1 loads nativeBannerAd and, in its load callback, hands it to inflatent. That method renders into native_banner_ad_container_list3 through mnativeAdLayout. loadnativebanner2 loads nativeBannerAd1 and hands it to inflatents, which renders into native_banner_ad_container_list4. The two names differ by one trailing letter, and neither says what it inflates or which banner it belongs to. The comments above these methods repeat the confusing names, so a reader has to check the container IDs to work out the pairing.

I am renaming inflatent to inflatenative1 and inflatents to inflatenative2. The numbers follow the first and second banners, which are loaded by loadnative1 and loadnativebanner2. I considered naming the methods after their containers (list3, list4), but the Javadoc already describes them as the first and second native banner. Numbering keeps them tied to the load methods that call them. I am leaving the loaders' own names and the field names alone so the change stays small.

Both methods are private. I still need to check the rest of the file for other references, but each appears to be called only from the load callback of its matching loader. That means two call sites and three Javadoc blocks need updating. The existing comment that each call appends a new unit to the container rather than replacing one stays accurate, because the method bodies do not change. A test is of limited use for a pure rename. The main check is that the project compiles, and that each banner still appears in its own container, list3 and list4, after it loads.